Two checks in the lesson player test are fragile. The definition-switch check picks the first entry and expects the high stream labelled "超清". The label is hard-coded, so it breaks whenever the definition list or its labels change. The TV-casting check reads the seek bar before the cast session has actually reported progress. The test should follow what the screen offers and confirm that the TV seek bar reflects the lesson's real length.

Today the definition test opens the definition picker, picks row 0, waits for high.m3u8 to play, and asserts the bottom label equals the literal "超清". That couples the test to one label string and to row 0 being the high stream. I'd rather pick a row that actually changes the stream, row 1 (the mid stream). I read that row's video_type_text from video_center_gridview before tapping it. Then I wait for mid.m3u8 and assert the bottom definition label matches what was shown. The position check stays as it is: the new stream resumes at or after the old position, within 2000 ms.

In the casting test, the seek bar onTv is grabbed right after "连接成功" and play(5) runs at once. The session may not have pushed any progress yet, so the later assertion that progress is at least 4 is racy. I'll first let time pass until onTv's progress is above zero. Then I pin its max at 40, which matches the lesson's playlist of four 10-second segments. That way a wrong duration shows up clearly rather than hiding behind a progress check. The fixture should be checked to make sure it really serves four segments.